The opinion/feedback view model and several sibling view models refer to a lifecycle holder and a toast helper by unclear names (`H_2`, `x_2`, with calls `j` and `b`). These do not match the public classes of androidx.lifecycle or Blankj's utilcode, so the module probably does not build. I want these screens to use the real library APIs so the code compiles again. Feedback types must still load, the server message must still appear as a short toast, and the success signal must still fire.

Right now `OpinionViewModel` declares `listType`, `type` and `isSuccess` as `H_2` instances imported from androidx.lifecycle. It pushes values with `j(...)` and shows the add-feedback result through `x_2.b(it)` from utilcode. Neither name is part of those libraries as I know them, so the imports probably fail to resolve. The same pattern repeats in `ReleaseBidViewModel`, `FactoryShipmentViewModel`, `WriteEvaluationViewModel`, `PurFtDetailsViewModel` and probably more files, and they all need the same treatment. The usage fits the real APIs: a typed observable holder with a setter, and a one-argument message toast. So I map the holder to `MutableLiveData`, `j` to `setValue`, and `x_2.b` to `ToastUtils.showShort`.

I choose `setValue` over `postValue` because it delivers synchronously, so observers see the value in the same order as today's calls. The catch is that `setValue` throws off the main thread, so I still need to confirm that the `Repository` callbacks (`onTypeInfoResult`, `onAddInfoResult`) run on the main thread. If any of them don't, that spot should use `postValue` instead. The fields, `nopath`, `dict` and the callback structure stay as they are. A test should pin down three things:
- `choseMoreImg` leaves `type` holding "1".
- A successful add shows the message and sets `isSuccess` to true.
- The type callback publishes `it.list` into `listType`.